On the remote control computer detail pages, the "view desktop" action does not behave like the same action in the computer list. The list sends the remote control resource id, but the detail page sends the plain resource id from its last hidden row. The detail adapter also still uses the old support-library imports and the older dialog helper. The detail page should connect and view through the same shared remote desktop dialog as the list, send the same id, and build against AndroidX.

Right now RdsComputerDetailAdapter imports ContextCompat and AlertDialog from the android.support packages. It uses an RdsDialogBox from its own package. For CONNECT it calls showDialog with an extra (Activity) context cast. For the view case it disables the tapped view and calls RdsDialogBox.rdsViewApi with the value of the last detail row. ComputerDetailWrapper fills that last row with resourceId. RemoteControlComputerListView passes rcResourceId for the same request, so the two screens disagree about which id the view request needs.

I'll switch the adapter to the RdsDialogBox in the tools.remotecontrol.fragments.computer package and move the imports to androidx.core and androidx.appcompat. That dialog's showDialog takes a context, the RemoteDesktopData, the API callback and a SettingsData, with no separate Activity. So I drop the cast, which also removes a possible ClassCastException if the context is ever not an Activity. The view request goes through sendRDSViewDesktopRequest, with the view still disabled before the call. I'm leaving the position-based lookup alone: loginId stays at size-2 and the id at size-1. The wrapper has to write rcResourceId into that last blank-keyed row, and its comment should say so. The list adapter gets the same call-site edits.

One edge case I want to confirm is that the view passed in is re-enabled on both the success and the failure callbacks. A test should check that the detail page and the list send the same rcResourceId for the same computer. It should also check that the last two rows stay hidden.